The generated scenario bundle in the component test suite editor test cannot reach JDT types. The scenario code now needs the Java model from JDT core at runtime. Without it, the bundle fails to resolve or load those classes, so the editor scenario cannot run.

The test writes a MANIFEST.MF for a throwaway scenario plugin, issue15.<id>.scenario. Its Require-Bundle header lists ccl.plugins, the core runtime and resources bundles, the EMF bundles, the equinox bundles, the UI, forms, SWT, JFace and org.eclipse.emf.edit. The scenario class, which plugin.xml registers as the application's run class, probably now touches JDT classes, either directly or through the editor code it drives. OSGi only exposes packages from required or imported bundles, so a missing org.eclipse.jdt.core entry means a NoClassDefFoundError or an unresolved bundle when the app launches.

The smallest fix is to add org.eclipse.jdt.core to the end of the Require-Bundle list. I prefer that to Import-Package because every other dependency here is declared per bundle. I still need to confirm that the test's launch configuration includes jdt.core in the target platform. The test should pin down that the scenario application starts and runs the editor path that uses JDT without class-loading errors.